LoginUserComponentFactory and its neighbours type their injected dependency against a project-specific ErrorHandlerRegistry, and the same name is imported from several unrelated packages across the codebase. The object is really a plain injection provider, so these declarations should use the standard javax.inject provider contract and the DI module's switching provider. The types then line up with what the generated factories hand out, and the duplicate registry types stop drifting apart.

Right now the constructor takes app.di2.ErrorHandlerRegistryImpl and stores it in a private property typed as app.errors.ErrorHandlerRegistry, so only the interface reaches LoginUserComponent. Other classes import an ErrorHandlerRegistry from errorhandling, app.handlers, providers or registry. The generated *_Factory_Impl classes and HiltViewModelFactory already deal in provider-shaped objects, so I want every one of these declarations to name javax.inject.Provider and, where a concrete type is needed, app.di2.SwitchingProvider. RequestComponent, UserComponentFactory, ExtendedSource, CameraParkingMicroOnboardingLauncherImpl and the Java factories need the same switch.

I could rename every use site, but import aliases keep the local names ErrorHandlerRegistry and ErrorHandlerRegistryImpl. That keeps the churn small and leaves the KDoc about the concrete-versus-interface split still accurate. Provider and SwitchingProvider are generic, so the Kotlin declarations need a star projection. Nothing here knows the element type, and a wrong type argument would only invite unchecked casts. The property assignment still compiles only if SwitchingProvider is a subtype of Provider, which I should confirm. A test should check that create passes the same provider instance through to the built component.